The shared helpers that the forum home screen uses now have a different shape. The lottery adapter exposes its selected item another way. Dialog singletons are reached another way. The login gate and the browser opener are called on the screen instead of taking it as an argument. Until its call sites catch up, this screen and others like it do not build. I want the forum home screen updated to the new helper forms with no change in behaviour. The selected lottery still has to drive the forms, the list pages and the period request. Login still has to gate posting and chat, and only http links should open.

The forum home screen reads the selected lottery from `forumHomeLotteryAdapter.selectItem` in several places. These are the detail form built when a rank item is tapped, the expert list form, the lotteryId handed to the current ForumListFragment, the lotteryId of each newly built page, the argument to `requestPeriods`, and the rank label text. It gates posting and the chat room with `goLogin(this@ForumHomeActivity) { ... }`. It opens ad links with `gotoBrowserUrl(this@ForumHomeActivity, url)`, and it gets the chat dialog through `ChatListDialog.getInstance()`. Sibling screens are moving the same way. They switch to `getSelectItem()`, `instance`, and receiver-style `goLogin` and `gotoBrowserUrl`. So the shared helpers probably now expose these forms and the old ones no longer resolve.

The fix is mechanical and should keep every behaviour. I read the selection through `getSelectItem()` wherever `selectItem` was used. The adapter probably exposes the selection only as a function now, so using the property would not compile. I call `goLogin` and `gotoBrowserUrl` as extensions on `this@ForumHomeActivity`, and I reach the chat dialog through `ChatListDialog.instance`.

I could drop the qualifier and write a bare `goLogin { }`, as the panning screen does. Here I keep `this@ForumHomeActivity` explicit. Several of these calls sit inside lambdas such as `clickWithTrigger` and the dialog's `setEventListener`, where the implicit receiver is less obvious. The old code also named the activity explicitly. Qualifying the receiver keeps the same context for the login redirect and the browser intent, and it avoids any chance of binding to another receiver in scope. For the ad flippers I keep both `startsWith` checks exactly as they are. The existing comment notes that any URL not starting with "http" does nothing on click.

Null handling has to survive unchanged. The "全部" entry is built without an id, so `getSelectItem()?.id` is null while it is selected. That null still has to reach `InvitationDetailForm`, the fragments and `requestPeriods`. `requestPeriods` treats a null id as the stored-lottery path and builds the label from `CacheUtil.lotteryList` and `SpUtils`. Otherwise it uses the adapter's selected name through `toNoNullString()`. If `getSelectItem()` itself returns null before anything is selected, the safe-call chain still yields null, as before. The positional `InvitationDetailForm` for the expert list still fills only the sixth argument.

Other call sites need the same treatment. HomePanningNewActivity, MinePayListActivity, HomeFragment and HomeCompleteInformationDetailActivity use the same helpers. There `getBinding()` becomes `this.binding`, `getPage()` becomes `page`, and `HintDialog`, `ShareDialog` and `ScreenShotDialog` move to `instance`. Files beyond those still need a look for leftover `getInstance()`, `selectItem` or two-argument `goLogin` and `gotoBrowserUrl` calls.

A test should pin down the behaviour that matters after the rewrite. With a real lottery selected, its id should reach the rank detail form, the expert list form, each ForumListFragment's lotteryId and the periods request. With "全部" selected, all of these should receive null, and the label should come from the stored lottery. Tapping send or choosing a chat room while logged out should still go through the login gate first. An ad whose URL does not start with "http" should open nothing, and one that does should open the browser. The project should build with no references to the old accessor forms.